Our serializers, including SetupConfirmRequest's, open and close objects through a short method named `a` on Decoder and Encoder instead of the standard `beginStructure` entry point. They should go through `beginStructure`, and every serializer should keep reading and writing exactly the same data as today.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` as an `a_2`, and `serialize` gets its writer from `encoder.a(descriptor)` as an `x_2`. The rest of each body uses only the `a_2`/`x_2` methods. SetupConfirmRequest, for example, always writes `setupIntentId` at index 0 with `output.x` and then calls `output.y(descriptor)`. That tie to the unclear `a` method is what I want to remove. I could rewrite each body against the composite decoder and encoder API directly. Instead I'll call `beginStructure` and wrap the result into `a_2`/`x_2` through a small factory, so the element-level code in every serializer stays as it is.

The same swap has to happen in every serializer. BoardedRequest currently holds its reader as a plain `CompositeDecoder`, so I'll switch it to the wrapper type for consistency. I still need to confirm that the wrappers forward every call unchanged, and that `y` ends the structure exactly once without opening it a second time. A round-trip test per class should check that the fields survive and that index 0 of SetupConfirmRequest is always written.